Toast and visibility calls in the home page refresh listener, and in related handlers, pass bare integers like 0, 1 and 8 where the Android framework constants are meant. The code should say what it means, so readers know the durations and visibility states without looking them up.

In HomePageRefreshListener, both refresh callbacks show the network error toast when they cannot load, then call onRefreshComplete on the scroll view. The duration argument is a bare 0. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere, NoticeResponseHandler passes 1 for a long toast and calls setVisibility with 0 and 8, and PhoneInputWatcher passes 0 in two places. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. NoticeResponseHandler will need an android.view.View import.

Since each constant has the same value as the literal it replaces, behaviour should not change. Only clarity and lint warnings improve. I'm not adding a helper around Toast, because that would be a bigger refactor than this cleanup needs. A test only needs to confirm the error toast still shows when the network check fails and that the refresh still completes.